The home screen needs a current city: the one the user picked or the one that was located, and a fallback default city when neither exists yet. Right now the shared config preferences hold only entry lists. There is no way to read or save a city, so the home page can't show a city name or run queries scoped to a city.

ConfigPrefs today wraps a SharedPreferences instance through prefs(context). It stores entry lists as JSON strings keyed by position, and getEntries turns them back into lists with JsonUtils.fromJsonList. The home fragment setup needs a City to read: it asks ConfigPrefs.getCurrentCity, and if that returns null it falls back to ConfigPrefs.getDefaultCity, then shows getBdName(). Nothing in ConfigPrefs supplies either call yet.

I'll follow the existing pattern. The city goes in as JSON under a "current_city" key, read with JsonUtils.fromJson and written with toJson and apply(). Reading must return null when the key is absent, because the caller relies on that to fall back. I'll add getCity and add getCurrentCity as an alias so both names resolve. The default city comes from a JSON string resource, R.string.default_city. I need to check that this resource exists in the R package I import, and that fromJson(null, …) really returns null rather than throwing.

Tests should cover three things:
- with no saved city, the home screen falls back to the default and shows its name;
- after saveCity, getCurrentCity returns the same city;
- the default resource parses into a City with a bdName.